The `scope` field and constructor parameter of `FoldersContent` are declared as `f2.c1_2`, but callers hand it an `app.core2.MutableState`. The declared type should match what is passed in, so construction type-checks and the class builds with related files.

Right now `FoldersContent` stores `scope` as `f2.c1_2`, and its constructor takes the same type, while neighbouring fields such as `listState`, `selectedIds` and `titleState` stay `f2.c1_2`. The type `f2.c1_2` is unclear in meaning. What `scope` is actually fed is probably an `app.core2.MutableState`, and that probably breaks the build at the construction site. This fits a wider cleanup where loosely typed locals get precise types. For example, `FolderTermScreensKt` now holds `onBack` and `onDone` as `eg.a_2` instead of `Function0`, and it casts `colors` to `theme.BmColors`.

I considered casting to `f2.c1_2` at the caller instead, but a cast would keep the wrong declared type and could fail at runtime. Changing the field and the parameter together is the honest fix. I still need to check every place that constructs `FoldersContent`, and every read of `scope` inside `invoke`, to confirm they use `MutableState`'s API. A compile of the module is the main guard. A UI test that constructs the content with a real `MutableState` scope would pin it down.